The VOD sub-category sort setting ("1" recently added, "2" A–Z, "3" Z–A) is applied by code that lives inline in the movies screen. Other screens that list streams need the same ordering. The rule should live in one place so every screen orders streams the same way and can't drift apart.

In MoviesFragment, after each category's streams come back from getAllLiveStreasWithCategoryId, a `when` on Common.getVODSubCatSort(contextt) sorts streamList in place. "1" sorts descending by `added` parsed as a long, and unparseable or null values count as 0. "2" sorts ascending by lowercased name, and "3" sorts descending by lowercased name. Any other value, including null, leaves the database order untouched. Because this logic sits inside the fragment, other places that show streams probably either copy it or skip it.

I'll move the same three branches into a Common helper that takes the list and the sort string, and have the fragment call it. Other screens can then share it, and those call sites still need a look. The behaviour has to stay identical: in-place mutation, the 0L fallback, null names, and no reordering for unknown values. A test should check each setting on a mixed list containing null or non-numeric `added` values and null names. It should also confirm that null or "0" leaves the order unchanged.